In the PostScript printing method of AtJava2PostScriptPrinter, the caller's destination stream is copied into a local variable named os before use. The alias adds nothing and makes it harder to see that the caller's own stream is the one handed to the print service and then closed. The method should use the destination directly, with its behaviour unchanged.

Right now the method assigns destination to a local OutputStream os, passes os to factories[0].getPrintService, and calls os.close() after job.print returns. Since os is only an alias, the comment about "the caller's destination" being closed after a successful job matches what happens, but a reader has to trace the alias to confirm it. This matches the other tidy-ups going on: renaming unclear names like fnt, vout and pageSetup, and dropping the unused coords array and pageCoordTransform alias in PdfPath.

I'll remove the local and use destination in both places. Nothing else changes. getPrintService still gets the same stream, close still runs only when print completes, and the catch block still rethrows, so on an exception the stream stays open as the comment says. No other code refers to os. A test should check that the destination is closed after a successful print and left open when printing throws.